MiscHelper's text-drawing routine carries dead clutter. It computes a padding value that is never used, and it recomputes the font size inline instead of using the pixel value it already has. This is one of several lint-style cleanups happening together. It matters because it keeps the drawing code readable, and the rendered output must not change.

In MiscHelper the routine that draws onto the canvas sets fontSizeValue to 12 and converts it to pixels as fontsize by multiplying by scale. It also declares smallPadding as 2 and converts it to fontpadding the same way. In the lines I touch, fontpadding is never read, but I should still check the rest of the method before deleting it. The textPaint.setTextSize call repeats the cast of fontSizeValue times scale instead of passing the fontsize variable that already holds exactly that.

I will delete smallPadding and fontpadding, along with the stray blank line, and pass fontsize to setTextSize. Because both expressions truncate to int in the same way, the text size stays the same. The typeface, colour and bounds measurement stay as they are. The other cleanups in this batch, such as dropping redundant casts, are independent of this one. A test, if any, should only confirm that the rendered label text size still equals 12 times scale.